The moment list's calls into the shared activity navigator use helper names that don't say which screen they open, and other chat and moment screens use different names for the same destinations. Callers should read consistently so the login and profile flows are clear and easy to trace.

In `AbstractMomentFragment`, `onPostClick` calls `ActivityNavigator.openLogin(context, 10009, 109)` when `isStorageReady()` is false. `onUserClick` calls `openUserProfile` with the user id cast to int, the user name, an empty string and the head URL. Other callers in the project are moving to names that match the destination screen: login redirects go through `openLoginDispatch` and profile opens through `openProfile`, as in `MomentHeaderView`, `MomentDetailPresenter` and `ResourceDetailPresenter`. This fragment has to follow, or it will still point at the old helpers.

I am only renaming the two call sites. The arguments stay exactly as they are: the 10009/109 request pair, the `(int)` narrowing of the user id and the empty third string. The control flow around them stays the same too, so behaviour should not change. I still need to check that `openLoginDispatch` accepts this `(context, int, int)` form and that `openProfile` has a five-argument overload. A test should confirm that a post click without storage ready reaches the login dispatch with 10009 and 109, and that a user click opens the profile with the same id, name and avatar.